When a person is picked for the web page from the enterprise department contact screen, the selection never reaches the page. The message is built, and then the screen and its parent project picker close. The web page should receive the chosen person so its add-person flow completes.

In the confirm path of ContactEnterpriceDepartmentActivity1, the code builds a Message with what = 0 and obj set to the selection JSON. It then calls finish() and SelectProjectActivity.instance.finish(). Nothing dispatches that message, so the picked person is dropped. The web page's handler already exists as the static WebJsActivity.addPersonHandler. The simplest fix is to send the prepared message there with sendMessage just before the screens close. The message object is already shaped for it, and a new result channel such as setResult would only add plumbing. One edge case: if addPersonHandler is null because the web activity was never opened, this probably throws, so that path still needs a look.

The test should enter with the "select" type, pick 李工 under 示例大厦工程, and confirm. It swaps in a recording handler and restores the real one afterward. It then checks that exactly one message arrives and that its obj contains 李工.